Many Robolectric tests reset the click guard's remembered last-tap time by reaching into ClickGuard's private static field through reflection, three lines copied into each test. This is brittle and repetitive. Tests should clear the remembered tap with one shared, readable step.

Today VideoCallTest, like the other UI tests, gets ClickGuard's private static "lastClick" field by reflection, makes it accessible and sets it to 0 before a guarded click. The cause is that the guard keeps the last click's time from an earlier test's clock, and that clock starts again at each test. Without the reset, a tap is wrongly treated as too soon. The reflection is copied across many tests. It fails only at run time if the field is renamed or its type changes, and it pulls ClickGuard and java.lang.reflect.Field into most tests' imports.

I'd put the reset once on AppHost, the shared test helper every test already imports, as forgetLastTap(). Each test then calls that one line, and those that import them drop the two imports. The reflection, or a direct reset if ClickGuard exposes one, then lives in a single place. Tests that reset twice, such as BottomShareTest, just call it twice. The existing click-through tests still pin the behaviour down: the evaluation submit here must still record "evaluation" within the wait loop.